The binding tests carry leftover "// job N" comments above each test method, in BindingsTest (jobs 9, 11 to 16) and in MainBindingTest (job 10). These numbers point to some internal work breakdown that means nothing to someone reading the tests, and the test names already say what each one checks. I'd like the tests to read cleanly without these markers. The change must not touch test behaviour.

Right now every @Test method in BindingsTest has a comment like "// job 9" or "// job 14" above it, and MainBindingTest has a "// job 10" above mainScreenShowsTheModelAndTapsReachIt. They carry no information about what is tested. Method names such as historyShowsTheEmptyImageOrTheSectionsAsIsEmptySays or plainScreensExposeTheirViews already describe the intent far better. The numbering was probably for tracking during writing and is now just noise. It could also mislead a reader into hunting for some "job" concept in the code.

The simplest fix is to delete the comments outright. I considered replacing them with descriptive comments, but that would only repeat the method names. So deletion is the right call. In the tests I'm touching only comment lines, so no assertions, setup, or annotations change. That matters because these are Robolectric tests whose behaviour I don't want to disturb in a cleanup.

In the same tidy-up I'm also dropping a stray field in HomeActivity, "private Object String;". That field shadows the name String in a confusing way and has an unclear purpose. I should confirm it isn't referenced anywhere before removing it. No new test is needed for any of this. The existing BindingsTest and MainBindingTest should simply still compile and pass unchanged, and a search for "// job" across the test sources should come back empty afterwards.